The login tests check behaviour but not appearance. The WeChat privacy sheet can look broken and still pass: its terms link can be unreadable, or its Agree control can sit against the sheet's edge looking like plain text. The add-password screen's back button can overlap its warning. I want these tests to fail whenever a user would actually struggle to read or use these screens.

Today the WeChat test finds the terms sheet through its dialog tag and taps the Agree text on the sheet's decor view. It then checks that the tick becomes selected and changes colour, and that WeChat leads nowhere. Nothing checks that the sheet is legible. In the add-password test, the activity is built and the gesture is drawn straight away, with no look at the return button or the warning. The other job tests are getting the same treatment, using Phone.readable, Phone.seen and Phone.apart, so I am using those helpers here rather than writing new view checks.

On the sheet, I keep the decor view in a local so I can reuse it. I call Phone.readable on it for the general loginlaw link text and for the Agree text. I keep the TextView that readable hands back for Agree and assert two things: it has a background, and its left edge is greater than 0, meaning it is styled as a button and not flush with the sheet's edge. The tap then goes to the same sheet. If readable does not return the view, I need to find it some other way.

On the add-password screen, Phone.apart takes the return and warning views by id and must fail if they overlap. I still need to confirm that Phone.seen returns a view when it is given an id.